On MIUI devices, deleting the device ID kept on the SD card does not work: after the delete call, the SD-card copy can still be read back. Deletion should remove the entry on MIUI exactly as it does elsewhere, so a cleared ID stays cleared.

When deleting SD-card data, the code builds `datajsonObject` from `jsonObject.optString(DEFAULT)` and only afterwards, on MIUI, swaps it for the object stored under `getSignMd5Str(context)`. On MIUI the entry is keyed by the signature MD5, so `DEFAULT` may be missing. In that case `optString` returns an empty string, and constructing a `JSONObject` from "" throws. That probably aborts the delete before the MIUI branch is ever reached. The fix is to have `optString` fall back to "{}" so construction always succeeds and the MIUI branch can take over. I could instead reorder the branches or guard with `has(DEFAULT)`, but the fallback is the smallest change and leaves the non-MIUI path unchanged.

The existing test should also read the ID back and delete it on the default path. A second test forces MIUI through the `ro.miui.ui.version.name` property. It should check that the ID read from the SD card matches, that deletion succeeds, and that the SD-card read then returns "".